The live TV screen no longer builds against the current shared UI components. The maintenance, reconnection and parental-control pieces it uses have moved or have different parameter and field names. Please bring the screen back in line so it compiles and behaves as before. While maintenance is active, both the channel-level and the playback-error dialogs must show the maintenance explanation as their description. The reconnection indicator must still reflect the current reconnection phase. The adult-category PIN prompt must still show "Para abrir la categoría de adultos" under its title. The fallback detail and retry-time text must not change.

Today LiveTvContent builds two ReasonDialog descriptions from a maintenance notice. The notice comes from running maintenanceInfo through buildMaintenanceMessage. When it exists, its instruccion field is the description. Otherwise the description joins copy.detail or error.detail with the retry time formatted by RetryGuard::formatRetryTime. The channel dialog joins them with a newline and the error dialog with a space, and ifBlank turns empty text into null. The reconnection indicator gets uiState.faseReconexion through a message parameter. The parental gate gets its line through motivo. These names probably no longer match the components. The maintenance builder now seems to expose explicacion. The indicator seems to take the phase as type. The PIN gate calls its line subtitulo. Several helpers also live in other packages now.

I want to keep the local names this file already uses, such as buildMaintenanceMessage, ParentalControlGate, ConfirmarVolverAlInicio and MostrarTemporalPlaceholder. So I'll import the new symbols from app.ui4 and app.livetv under aliases instead of renaming every call site. RetryGuard and MostrarObjetivo need plain imports. The body stays almost untouched, and the risk of changing behaviour while fixing names stays low. At each call site I only switch to the new field or parameter name. The fallback chains, the two separators, the "Mantenimiento en curso" diagnostic and the visibility condition for the indicator stay as they are.

It still needs checking that explicacion carries the same user-facing text instruccion did. It's also worth confirming that type accepts the same phase value without any mapping. A test should check several cases. With maintenance info present, both dialogs show the explanation. Without it, the channel dialog joins detail and retry time on separate lines and the error dialog on one line. With neither, the description is null. The PIN prompt shows its subtitle.